When a test calls App.main from a background thread and the main thread is parked waiting for a delayed message, the work can sit until that message's original time, even though device time is advanced meanwhile. Delayed main-thread work should run promptly once its time is reached.

App.main wraps the callable in a FutureTask. If the caller is already on the main looper it runs the task inline. Otherwise it posts the task to a new Handler on the main looper and polls task.get in 50 ms slices for up to 120000 ms, letting device time move on between polls. The trouble is that the main looper's queue persists from test to test. When it is blocked waiting for a delayed message, it probably no longer notices that the clock has jumped. So it keeps sleeping toward a wake-up computed from the old time, and our posted task, or delayed work it depends on, lingers.

I'll build the Handler once, before the branch, and reuse it for the post. On each poll iteration I'll also call postAtFrontOfQueue with an empty runnable. That wakes the looper and makes it re-read the clock and the queue, without reordering real work in any way that matters. This costs one no-op message per 50 ms and still happens when main() was called on the main thread. There the task already ran inline and get returns at once, so it is harmless. A test should advance device time past a delayed main-thread message and check that main() returns well before the 120000 ms limit.